The license plate keyboard adapters, and several other classes in the vehicle and common modules, reference resources through nested-class imports such as `R$id` and `R$layout`. That form does not match normal Android source conventions and can fail to resolve against the generated resource class. These references should use the standard `R.id`, `R.layout` and `R.string` form so the modules compile cleanly and are consistent.

Right now the letter keyboard adapter imports `R$id` and `R$layout` from the vehicle package as if they were separate top-level classes. In `onCreateViewHolder` it picks one of four layouts. The bottom-row layout is used when `isBottomRow` is set. Keys "港", "澳" and "学" get the disabled layout. Other letters get the normal key layout, and an empty key gets the clear layout. The view holder looks up `tv_title`. The `$` names are probably the cause of the build and readability trouble. In source, the generated resource class is `R` with nested `id` and `layout` classes, so the idiomatic fix is to import `com.elvatra.ads.mobileapp.vehicle.R` and qualify each reference. I could instead import `R.id` and `R.layout` as nested classes. That would keep the bare `layout.` and `id.` prefixes, but it diverges from the usual style, so I'll use the fully qualified `R.` form.

The branching logic and the resource names stay exactly as they are. Only how each name is qualified changes. The same rewrite applies to the province keyboard adapter, both line adapters, `DefaultRequestInitActionListener` (which uses the common module's `R`), `VocItemObserver` for strings and ids, and probably other files that still need a look. The key check is that each file imports `R` from the module that owns its resources. A build that compiles, plus a quick keyboard render check, should confirm that the disabled, bottom and clear keys still inflate correctly.